The Ivy info card handler on the home screen no longer fits the updated analytics proxy and home fragment APIs. It still uses the old way of sending the Ivy promo selection event, and it opens the symptoms-and-moods dialog for the current date rather than the date the user has selected. It should build against the new APIs, keep tagging the event as "info", and open symptoms for the selected date, as the other home entry points already do.

Today `IvyInfoCardResultHandler` has two paths. For the "TEMPERATURE_CHANGES" item, when there is no FenmeTix device, it sends the `IVY_PROMO_OPTION_SELECTED` event through `sendPeriodCoreAnalyticsEvent`. It passes `key` and `overrideScreenName` set to `HomeFragment`'s simple name. It builds the payload with a companion-level helper that takes a fresh `Bundle` and "info". It then navigates to `action_to_nav_ivy_home_plus`. In the other case it opens `SymptomsAndMoodsDialogArgs` with `date = fragment.currentDate()`. The proxy's event call now takes `name` and `screenName`. The promo helper is now used as an extension on `Bundle`. The banner handler moves to the same style with "banner", so I update this handler the same way. Its tag has to stay "info" so the two entry points stay separate in analytics.

For the dialog I switch to `fragment.selectedDate()`. That is what the note entry and data chooser paths in `HomeClickListener` pass, so the symptoms dialog should follow the user's chosen day and not today. I pass it positionally. I still need to confirm that the date is the first parameter of `SymptomsAndMoodsDialogArgs`, and I need to reword the comment above the call, which still mentions the current date. A test should check three things. The "info" tag and the `HomeFragment` screen name reach the proxy. Navigation happens only after the event is sent. The symptoms dialog gets the selected date even when it differs from today.